The group list's pull-to-refresh handler reports the outcome to the refresh layout as bare numbers (0 for success, 1 for failure). A reader has to know that mapping to follow the code, and nothing ties it to the layout. The success and failure results should read by name.

In initHandler, when a load finishes and isFrist is false, the handler calls refreshLayout.refreshFinish with 0 on the success branch and 1 on the failure branch. The doc comment above initHandler spells out that same 0/1 meaning. The numbers only work if they match whatever PullToRefreshLayout expects, and nothing at the call site shows that they do. I intend to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that both constants exist, are accessible from here, and hold 0 and 1. If they do, behaviour stays the same.

I am keeping the isFrist guard as it is. Initial and retry loads have no pull gesture to end, so they must not call refreshFinish. The comment should name the constants rather than the numbers. A test should confirm that a successful pull refresh ends in the layout's success state and a failed one in its failure state. It should also check that initial loads never call refreshFinish.